The class in the stats package that holds role and server details is called GameInfo2. The name says nothing about what it holds, and it is easily mixed up with GameInfo. Give it a name that reflects its role and server contents, so callers and readers are not misled.

SdkInitializer.update initialises the static holders ChannelInfo, AccountInfo and GameInfo2 from the context and InitParam. GameInfo2's own doc comment says it holds role and server details as process-wide static fields. The heartbeat path in XDataSdkImpl reads serverId, serverName, roleId, roleName and roleLevel from it. The "2" suffix sits next to GameInfo and suggests a second version of the same thing, when it is really a separate concern. A plain rename to RoleInfo fixes that. I prefer it to merging into GameInfo, which would change what state lives where.

The rename has to follow the class to every use: the import and init call here, the import and the ten getter calls in XDataSdkImpl, and probably other references I still need to search for. This includes reflection or proguard rules that name the class. Behaviour stays the same. The key constants such as SERVER_ID_KEY stay as they are. A test should confirm that update still fills the role fields and that heartbeat data still carries them.